The time-control buttons show the time twice when the server sends a label. The label is already the time (for example "۳ + ۲"), and the button reads "label · formatted time". Each button should show its time once: the label if there is one, otherwise the formatted time.

Right now onBindViewHolder always builds the text with PersianFormat.formatTimeControl from initialSeconds and incrementSeconds. If the option's label is null or blank, that formatted text is used. Otherwise the button shows the label, then " · ", then the formatted text. Server labels are the time itself, so the button repeats the same value in two spellings. I could drop the label and always use the formatted time. I prefer to treat the label as the display text and fall back to formatting only when it is null or blank after trimming. That keeps any server wording as the server sends it, and I add a short comment saying the label is the time.

The checked, enabled and click-listener bindings stay as they are. Spinner entries elsewhere, such as "۳ + ۲ · بلیتز", do add a category suffix, but this adapter should not. A test should assert the exact text of a rendered button, such as the third control reading "۳ دقیقه", so that any doubled text fails.